The SOAP result classes in com.obrinia.wcf, including the one for WiFi lock locations, are written against a SOAP support API in the `ov` package whose type, field and constant names are single letters with suffixes like `k_2`, `l_2`, `m` and `a_2`. The code is nearly unreadable, and it no longer lines up with the `soap` package the rest of the project is moving to. I want this class, and its siblings, to compile against the `soap` API with readable names. Serialization behaviour and wire names must stay exactly as they are.

Today this class extends WebMethodResults and adds one property, WiFiLocations, at index `super.getPropertyCount()+0`. `loadProperty` reads the raw value from `pi.n` and matches the element name against `pi.k`. When the value is non-null, it asks the envelope to convert it to ArrayOfWiFiLockLocationInfo; a null value leaves the current list alone. `getProperty` returns the list, or the sentinel `m.n` when it is null. `getPropertyInfo` sets `pi.o` to `k_2.w`, plus the name and the namespace. `loadFromSoap` returns early on null, casts the object to `a_2`, then hands off to the base class. The logic is fine. The problem is purely that every dependency is spelled with an opaque name.

The `soap` package offers the same roles under descriptive names. `PropertyInfo` has `value`, `name`, `type` and `namespace` plus the `VECTOR_CLASS` constant. `SoapRequest` is the request type, and `NullValue.SKIP` is the absent-value sentinel. The base-class role that `a_2` played is `ShimmerSetupCallback`. That name is unclear for what it does, but it is what the package exposes, so I cast to it as-is and don't rename it. I'm doing a strict one-to-one substitution of imports, signatures, field accesses and the constant, rather than reworking things like the unused `prop` local or the cast in `loadFromSoap`. Mixing a rename with behaviour changes across many generated-style classes would make it hard to confirm nothing moved.

The same substitution has to happen in the sibling classes: WiFiLocationsResults, WiFiWeatherResponse, WiFiLockLocationInfo and probably others in the package. WiFiLockLocationInfo also uses `SoapRequest.getPropertyInfoAt` in place of `f`, and `SoapSerializable` in place of `g_2`. WebMethodResults and ExtendedSoapSerializationEnvelope must already speak the new types, or overrides like `loadProperty(PropertyInfo, SoapRequest, …)` will stop overriding. That still needs a look, and `@Override` will flag any mismatch at compile time.

A test should pin down the behaviour. Loading "WiFiLocations" with a non-null value sets the list, and a null value keeps the previous list. `getProperty` at the base count returns `NullValue.SKIP` when the list is null. `getPropertyInfo` at that index reports `VECTOR_CLASS`, the exact name "WiFiLocations" and the existing namespace string. `loadFromSoap(null, …)` is a no-op, and a non-null object of the wrong type still fails on the cast before the base class runs.